The audio selection screen and its list adapter are full of explicit casts on view lookups, such as wrapping each findViewById result in (TextView), (Button), (SeekBar), (ListView) or (AdView). With the generic view lookup the platform now offers, these casts are redundant. They add noise and lint warnings, and they hide the type that is really being assigned. The view-lookup code in the audio picker activity and in its list adapter should read cleanly, with no redundant casts and no imports left unused as a result. Behaviour must stay exactly the same.

Today ActivitySelectAudio fetches its views with explicit downcasts. In onCreate these are the gallery ListView and the AdView. In the trim dialog they are the Cancel, Done and Play buttons and the title TextView. In seekLayout they are the three pointer TextViews and the two SeekBars, seekMain and seekInvisible. AudioListAdapter does the same thing when it fills its ViewHolder2 fields. Each cast just repeats the declared type of the field it is assigned to, so it carries no information.

findViewById on Activity, Dialog and View is generic over the return type, so the compiler infers the target type from the field. That makes every one of these casts redundant. I plan to drop them and keep the assignments otherwise identical. A typed local or a helper wrapper would only add indirection. I can remove the ImageView import in the adapter, because the cast was the only use of it; the field's declared type in ViewHolder2 probably lives elsewhere and needs a quick check. TextView is still used, and I will keep the Button, SeekBar, ListView and AdView imports in the activity because the field declarations still need them.

The edge cases are about runtime behaviour. If a layout ID ever resolved to a view of the wrong class, the old code threw a ClassCastException at the cast. The new code throws it at the implicit checkcast the compiler inserts, so the failure mode is the same. Null results behave identically. The generic signature needs a compile SDK of API 26 or later, so I should confirm the build configuration targets it. The ad visibility logic, the purchase-flag gate and the dialog flow are all untouched.

No new behaviour needs testing. A clean compile with no unchecked or redundant-cast warnings is the main check. A smoke run should open the audio list, open the trim dialog, and confirm that the pointer texts and seek bars still bind and update.